The markdown article fragment gets its Hilt plumbing (the fragment component manager, the fragment context wrapper, the default view model factories) from project-local look-alikes instead of Dagger Hilt's own classes. Other fragments are moving to the Hilt-provided versions. This one should match them, so the injection wiring is consistent and doesn't depend on duplicate copies.

Right now this fragment imports ViewModelFactories from factories, and FragmentComponentManager and FragmentContextWrapper from app.di.hilt. Two sibling fragments already use dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and several are switching to dagger.hilt.android.internal.managers.FragmentComponentManager the same way. Mixing the local copies with the real Hilt types is fragile. A context wrapper or component manager from one package may not be what the other side expects.

The code calls ViewModelFactories by that name, so the least invasive fix is to alias DefaultViewModelFactories back to that name in the import. That avoids touching every call site. FragmentContextWrapper is a nested class of ViewComponentManager, so I import it through that path. GeneratedComponentManager still comes from components, and I leave it alone here. It still needs a look, because other fragments use dagger.hilt.internal.GeneratedComponentManager. Whether the local app.di.hilt and factories classes can be deleted depends on the remaining files. A compile plus a check that the fragment still gets its dependencies and its view model factory is the test that matters.